Video playback in DelegateView has two crash paths. First, opening a video from a document Uri on newer Android versions fails with a null pointer when the view was built with a constructor that never stores the context. Second, tearing down playback right after starting it can crash because the background looper may not exist yet. Playback should open and stop reliably whatever the constructor or timing.

Today openVideoInner, on the path where the file is not in external storage and SDK_INT is above 26, calls mContext.getContentResolver() to open a descriptor for the document file's Uri. The constructor comment says only the (Context, AttributeSet) constructor stores mContext, so a view made any other way probably holds null there and crashes on that line. The View already carries its context, so I will use getContext() there and trim the comment so it no longer claims openVideoInner relies on mContext. That avoids touching each constructor just to set a field.

The second problem is in LooperThread. run() assigns mLooper only after Looper.prepare(), while stopLooper() calls mLooper.quitSafely() with no check. If stop comes before the thread has run that far, it throws a NullPointerException. A bare null check is not enough, because run() would then go on to open the video and loop forever with nobody left to quit it. So I will add a mQuit flag and guard both methods with synchronized(this). stopLooper sets the flag and quits the looper if one exists. run() returns early if the flag is already set, and otherwise publishes mLooper inside the lock. Tests should cover stopping before the thread starts, stopping after it starts, and a view made without the attribute constructor opening a document Uri on SDK above 26.